Every screen built on BaseActivity keeps listening for incoming IM messages even while another screen covers it. A single incoming line then turns into several ChatEvents. The result is duplicate chat lines, and a request on the content hub can arm more than one 15 s timer. Only the screen in front should react to incoming messages.

Right now BaseActivity adds msgListener to EMClient's chatManager in onCreate and removes it only in onDestroy. Screens stay alive behind the one in front: after Guide → Splash → Main, Splash is stopped but not destroyed. Each of those live screens keeps its listener registered and posts its own ChatEvent for every message. The fix is to tie the listener to the visible lifecycle. I'll add it in onStart and remove it in onStop, so a stopped screen goes quiet and picks messages up again when it comes back to the front. I'm choosing onStart/onStop over onResume/onPause because a partly covered screen, for example one behind a dialog, should still handle messages. The connection listener stays in onCreate. ActivityController bookkeeping stays in onCreate/onDestroy.

A screen that is destroyed also passes through onStop first, so it still unregisters. I want a test that walks Guide → Skip → Splash → Main and stops each covered screen. It should assert that one line yields exactly one ChatEvent. It should also check that a hub request arms a single timer that the hang-up cancels. The test base should also clear the chat manager's listeners after each test so old screens don't leak into the next one.